The flow graph's navigation config is still read from FlavorSource. The graph is now supposed to be built from FlowDependencies, which DaggerOrcaComponent3's builder takes. Until the navigation config comes from the same dependencies object, the flow context, result listener and start destination come from one source and the config from another, which makes wiring products inconsistent.

Today FlowNavigationConfigFactory holds a FlavorSource and calls getFlowNavigationConfig() on it, wrapped in Preconditions.checkNotNullFromProvides. FlowDependencies is currently an empty interface whose comment says no member is called yet. I am giving it getFlavorComponent, getFlowNavigationConfig, getResultListener and getNavigationDestination, and adding sibling factories for the other three values. The navigation config belongs with them, so this factory has to read from FlowDependencies as well.

I am only changing the module type in the field, the constructor, create and the static provide method, and updating the doc comment. I am keeping the null check and the getter name, so the behaviour for a null config stays the same. I prefer this to an adapter from FlavorSource, because the getter name is identical and an adapter would leave two sources for the same graph. The generated component code that calls create, probably DaggerOrcaComponent3, still needs a look so that it passes the FlowDependencies instance. A test should check that get() returns the config from a stub FlowDependencies and throws when that config is null.